When the persist module is not registered, the default SharedPreferences fallback ignores the encrypt flag on putString/getString and stores the value as plain text. Values written with the flag should be stored encrypted and read back decrypted, as they are on the normal path.

Today DefaultSpUtil's three-argument putString and getString ignore their boolean and call the two-argument versions. The interface now names that parameter encrypt/decrypt, but the old "no ipc" comment shows the class still treats it as an IPC switch. So when the persist module is released and CommonSpUtil falls back to DefaultSpUtil, a value written with encrypt set is stored as plain text. The fallback test expects the raw stored value to start with "::::".

I'll keep the two-argument methods as the only storage path. I'll wrap the value with EncryptHelper.encrypt on write and EncryptHelper.decrypt on read only when the flag is true, rather than changing the lower methods. Two edge cases need a look. First, decrypt gets the default value when the key is missing, and it may be null. Second, the facade test reads a plain value with decrypt set, so decrypt probably has to pass through values it did not produce. The stale comment should be updated.